The insurance and warranty document screen works, but its code is hard to read. Names such as lCalendar, mPropName, startD, pickerPopWin1 and the long description_* request-part variables do not say what they hold. There is also leftover clutter: an unused raw List temporary, a nested try/catch around printStackTrace, and a redundant copy of a parsed date. The sibling bill screen is being tidied in the same way. The goal is clearer, consistent names and less noise, with exactly the same behaviour: the same validation, date handling and upload or update requests.

Right now the activity builds its service list by wrapping serviceType in a raw List called serList and then adding it to serviceList. It keeps a field named lCalendar whose only use is to seed defaultFromDate and defaultToDate. In setDatePicker it parses defToDate, wraps the result in a new Date built from its milliseconds, moves it forward one day, and formats it. The to-date setter catches an exception and then puts printStackTrace inside another try/catch. In AddDocument, every value has an unclear name: the trimmed name is mPropName, the parsed dates are startD and endD, and the multipart pieces are description_property_id, description_doc_name and so on. All of this works. The problem is only that the code is hard to read.

Nothing is broken, so my rule is that every edit must be a rename or a simplification that keeps behaviour equivalent. I will pass Arrays.asList(serviceType) straight into serviceList.addAll. That removes the raw-typed temporary, and with it the java.util.List import. Arrays and ArrayList are still used, so those imports stay. The nested try/catch is pointless because printStackTrace is not going to throw here. A single e.printStackTrace() does the same job. SimpleDateFormat.parse already gives back a fresh Date that nothing else holds. That means calling setDate on it directly is the same as calling it on a copy, so I can drop the new Date(...getTime()) wrapper.

For the names, I want them to describe what is held, not copy a prefix habit. lCalendar becomes calendar, and the bill activity gets the same rename at the same time so the two screens match. The date pickers become fromDatePicker and toDatePicker, which says more than pickerPopWin and pickerPopWin1. In AddDocument, the inputs become docName, fromDate, toDate, startDate and endDate. Each request body gets a Part suffix (propertyIdPart, docTypePart, startDatePart, endDatePart, docNamePart, docIdPart, imagePart) so the raw values and their multipart wrappers are easy to tell apart. The Call becomes docsCall, because it is used for both the add and the update. One alternative would be to pull the request building out into a helper method. I am not doing that here: it would change the method's structure, and I want this to be a pure rename pass.

The details that must not move are these. The null arguments to uploadNewDocs and updateDocs must stay in the same positions, because Retrofit leaves out null @Part parameters. imagePart has to stay last for the upload and second-to-last for the update, with docTypePart after it. docIdPart must still be created only when addStatus is false. The image body still has to be built before validation. The insurance versus warranty branches, their toast messages and the date comparison all keep their current logic; only the variable names inside them change.

In the bill activity, the same kind of cleanup renames getTransferTypeData to transferTypes and setServiceAdapter/setServiceDetails to setTransferTypeAdapter/setTransferTypeDetails. Those methods are about transfer types, not services. The compiler will catch any call site I miss, since the methods are private and the field is package-private.

The build succeeding is the main check. Beyond that, a test or a manual check should confirm a few things. Adding a warranty still sends the same multipart fields, including property id, "warranty" as the type, both dates, the name and an optional file. Updating still includes the document id. The to-date picker still shows the day after the stored end date. The service list still contains every entry from serviceType in the same order.